The shared Robolectric test helper can launch a screen, wait and settle, but it cannot act on one the way a user does. New screen tests for the store tabs and the main launcher screen need to pull a list down to refresh or up to load more, read the product titles and item count of a RecyclerView, and tap a visible control by its label, such as the "登录" button on the login form. Without these, each test would reimplement gesture and lookup code, and behaviour like refresh, paging and sign-in stays untested.

Today TestSupport offers launching, waiting and settling, which lets a test reach a screen but gives it nothing to poke at. The new StampTabsTest and MainScreenTest need to scroll-refresh lists, compare visible rows and click controls that have no stable id. For example, the login form builds its views in code, so the button is only findable by its text "登录". I'll put these actions in TestSupport so every screen test uses one gesture and one lookup instead of private copies.

For pulling, I synthesise a real touch sequence rather than calling a refresh listener directly, because the point is to exercise the pull-to-refresh widget's own gesture handling. It is a DOWN, ten MOVEs of 20px each, then an UP, 200px in total. Downward pulls start at 20% of the height and upward pulls at 80%, so the finger stays within the view. Afterwards I call settle() so any loading the gesture started finishes before the test asserts. For row text, titles() walks only the laid-out children and reads R.id.tv_productTitle, skipping rows without it, such as headers or footers. count() reads the adapter instead, since off-screen items matter for paging checks. Clicking uses findViewsWithText and picks the first view that isShown(), because hidden tabs or pages may carry the same label. It fails loudly when nothing matches instead of passing silently.

A related fix is needed in NewLoginFragment. It creates a stray DialogBuilder titled "登录" that does nothing, and that dialog would probably make a second "登录" match or get in the way, so I'll drop it. Tests should pin down that the login click finishes the activity and marks the session logged in, and that pulls change the grid count.